The linear layout class that all bricks and slot UIs build their root views with is named BrickLinearLayout. The name hides what the class does. Rename it across the codebase, including PollBrick, so the name describes its purpose and every call site stays consistent.

PollBrick builds its root view by wrapping the container's context with ThemedContexts.wrap and creating a BrickLinearLayout from it. If the container is a ViewHost, it attaches that layout to its parent. The same construction pattern repeats in DebugPanel, ToolbarSlotUi, AboutBrick, CallActivityBrick, FeedbackActivityBrick, BaseToolbarBrick and ContactInfoBrick. The layout-params lambdas also store the layout as a typed field. The class is being renamed to DelegatingLinearLayout, and its child-adding method is now invoke rather than addChild. That new method name only matters at call sites that add children, such as BaseToolbarBrick and ContactInfoBrick.

For PollBrick the work is only the import and the local variable's type and constructor. The ViewHost check and the themed context stay as they are. I'm not adding a type alias or a deprecated subclass, because a partial rename would leave two names for one class. A compile of every module is the real test: any reference left on the old name, or any leftover addChild call, should fail. Beyond that, views should inflate and attach exactly as before.